EffectRepository's public signatures use opaque aliases for standard library and AndroidX types. getEffects returns z0_2, insertEffects takes qf.d_2 as its continuation, and the method returns mf.m_2.a as unit. Readers and callers cannot tell these are LiveData, Continuation and Unit. The signatures should name the real types so the repository can be understood, and used correctly from other code, without guessing. Behaviour must not change.

Right now getEffects builds a Room-style query over areffect and returns whatever m.a_2.W yields, typed as z0_2. That object is probably a MediatorLiveData, since it comes from a map-style transform on the query's live result. insertEffects runs an ExportFailure block on the io dispatcher through qc.k_2.F0. It passes back the suspension marker when the call suspends, and otherwise it returns the unit object. I will declare the return as MediatorLiveData, the parameter as kotlin.coroutines.Continuation and the value as Unit.INSTANCE, importing them by name. None of this changes logic. The suspended-versus-done branch stays exactly as it is, and the block's own result is still dropped.

This isn't a one-file job. The coroutine lambdas and collectors elsewhere use the same aliases (sf.i_2 subclasses implementing yf.c_2, the qf.d_2 parameters, mf.m_2.a). They need the same renaming to Function2, Function0, Continuation and Unit so the types still line up across calls. Callers of getEffects that assign to z0_2 also need a look. A test should confirm that insertEffects returns Unit.INSTANCE when the call completes without suspending, and returns the marker unchanged when it suspends.